In the Parser's handling of deleted notifications and deleted nuggets, the StringBuilder that collects the IDs to remove is called builder2. The name does not say what the builder holds, so it is hard to see at a glance what string goes to deleteNotifications and deleteAssignments. Please rename it in both places so it reads clearly as the list of deleted IDs. Behaviour must stay exactly the same: the same "-1"-seeded, comma-separated ID string reaches the database calls.

Two blocks in the Parser follow the same pattern. One handles "notifications_deleted" and the other handles "nuggets_deleted". Each seeds a StringBuilder with "-1". For every entry in the deleted array it appends ", " and then either the entry's "id" or "-1" when the entry has none. The result goes to deleteNotifications or to deleteAssignments with "nugget". In both blocks the builder is named builder2. The "2" is unclear and says nothing about the contents, even though the comments explain what the string is. A name like deletedIDs makes the database call easy to read.

This is only a rename inside each else block, so there is no change to behaviour. I am keeping the two blocks separate rather than pulling the shared loop into a helper. A helper would also be reasonable, but it changes more code than is needed for a readability fix, and the two callers differ in their array key and delete call. Each builder is declared final and is local to its own else branch, so using the same new name in both places cannot clash. I will check that nothing else in those scopes already uses deletedIDs. The deleted JSONArray and the loop variables notification and nugget stay as they are.

Edge cases do not change. An empty deleted array still produces just "-1". Entries without an id still add "-1". Any existing test should still pass. If I add one, it should pin down the exact string for a mix of entries. The comment's example of id 8 followed by an empty object gives "-1, 8, -1". That confirms the rename left the output untouched.